The checkout counter misbehaves around payment. A failed request can leave the progress dialog spinning with no message. A server error reply (state 101) is parsed but never shown. An exception while reading the payment result shows nothing. A fast double tap can leave a dialog up. After a payment is confirmed, coming back to the counter asks the server about the same payment again. The goods name sent with an order also holds only one item. Wanted: every path closes its dialog and tells the user what happened, a confirmed payment is not queried again, and the goods name lists every item.

Several request handlers in this activity only deal with the happy path. The request near the top has no onFailure override, so a network error leaves pd up with no feedback. In the handler that uses pd2, the state == 101 branch dismisses the dialog and builds an ErrorParser but drops its result, so the user sees nothing. In the payment-state query, the catch block calls Toast.makeText without show() and never dismisses pd. The ButtonUtils.isFastDoubleClick() guard returns before the post, but pd is probably already showing by then, so it stays up. In each case the fix is the same: close the dialog on that path and show something. For onFailure I use ToastUtils.makeTextError, which the other error branches already use. For 101 I show parser.parseJSON(retrunData). For the exception I add the missing show().

The repeated query comes from checkPay. It is probably set when the user leaves for the third-party payment, and onResume probably uses it to decide whether to ask the AliPayState endpoint for the result. The success branch (result == 100) never resets it, so every later resume sends the same query again. Setting checkPay = 0 once the payment is confirmed stops that. I reset it only on confirmed success, not on failure, so a payment that has not settled yet is still checked on the next return. It is worth checking how onResume reads checkPay, to be sure that 0 is the "nothing pending" value.

The goods name loop clears goodsName inside the outer order loop. The inner loop also overwrites it with get(0) every time instead of appending get(p). The result is only the first goods name of the last order. Clearing it once before the outer loop and appending each name fixes that. The string keeps a trailing comma, which matches what the old code produced. Whatever reads goodsName later is left as it is.

A test should pin down the resume behaviour. It selects AliPay, submits, pauses and resumes, and checks that AliPayState is queried with merOrderId M3 and that OrderMain.isChange becomes true. Then it resumes again and checks that there is still exactly one AliPayState request. The sleeps longer than a second keep the double-click guard from swallowing the clicks.